The settings test helper that opens the settings screen gets to the drawer by collapsing home's app bar and tapping the hamburger button found among the toolbar's children. This ties the test to the header's collapse behaviour and to how the toolbar lays out its navigation button, not to how a user actually reaches the drawer. It is fragile and checks the wrong thing. The helper should open the navigation drawer the way a user can from home's default, expanded state, with a swipe in from the left edge. It should then go on to tap Settings as before.

Right now `openSettings` runs the host, takes the `MainFragment`, and forces `home_appbar` to collapse with `setExpanded(false, false)`. It then runs one more tick and scans `home_toolbar`'s children for the first `ImageButton`, which it clicks as the hamburger. Only after that does it fetch `viewHolder!!.drawerLayout!!`, step `computeScroll()`, settle, and assert `isDrawerOpen(Gravity.START)`. The path depends on the header's collapse logic and on the toolbar's nav button being the first `ImageButton`. Home's expanded header shows the building's logo, not the hamburger, so a user on the default screen would not reach the drawer this way.

I'd rather drive the drawer directly with an edge swipe, since that is available without collapsing anything. I fetch the `DrawerLayout` up front and take `y` as half its height. Then I dispatch a synthetic `MotionEvent` sequence through `dispatchTouchEvent`, all sharing one down time from `SystemClock.uptimeMillis()`. It starts with an `ACTION_DOWN` at x = 1, which is close enough to the edge for the drag helper's edge detection. A handful of `ACTION_MOVE` events follow at increasing x out to 300, spaced 10 ms apart so the velocity tracker sees a real drag, and an `ACTION_UP` at 300 ends it. A single jump might not trip the touch slop or the edge-drag capture, which is why I use several moves. I could have called `openDrawer` instead, but that would not exercise any user gesture, so I'm keeping the touch path.

After the gesture I keep the existing `host.run(1)`, the `computeScroll()` step, and the settle before the assertion. Robolectric draws no frames, so the settle animation still has to be stepped by hand. The `AppBarLayout`, `Toolbar` and `ImageButton` imports go away, and `SystemClock` and `MotionEvent` come in. The doc comment should explain why a swipe is used, namely that the hamburger appears only once the header collapses.

The assertion that the drawer is open is what pins this down. If the coordinates miss the edge zone, or the drawer's width means 300 isn't past the open threshold, the test fails there rather than silently. The edge width and the threshold probably still need a look on the test's screen size.